The composable content lambdas passed to `Animator2.group` and similar calls are built through an unclear `XTEA.wrapLambda` helper. They should be built the standard Compose way, as tracked composable lambdas keyed by the same group keys, so that recomposition and skipping of the content behave correctly.

Today the content for `Animator2.group` is a `GroupContent` instance handed to `XTEA.wrapLambda(restarted, 1450046638, ...)` and cast to `getConstructorDescriptor`. What that helper does is unclear. It does not name the runtime's composable-lambda factory, and it takes no tracking flag. The same pattern shows up at other call sites that pass content lambdas. The fix is to call `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda` directly with `tracked` set to true. That way the lambda is remembered under its group key and can be invalidated on its own. Keeping the wrapper and only fixing its body is the other option, but it would leave an opaque indirection in place at every site.

The key 1450046638 and the trailing arguments (`restarted`, 939524096, 0) stay exactly as they are, so group identity is unchanged. I keep the existing cast because `group` still expects that parameter type. The other files that use `XTEA.wrapLambda`, `wrap` or `rememberLambda` need the same replacement with their own keys. A test should show that updating a parameter captured by `GroupContent` recomposes the group content with the new value, and that an unchanged parameter lets the content skip.